When a user picks options in the option dialog, the selected keys are turned into the stored JSON value in several places: twice in the batch edit screen and once in the record detail fragment. Each place has its own copy of this logic, so they could drift apart and store different values for the same picks. One shared behaviour is wanted.

Today both onOptionClick callbacks in the batch operation activity walk mControl.mOptions. They collect the key of every option whose isSelected is set. The new value is "" when nothing is selected, and otherwise the Gson JSON of the key list. The record detail fragment repeats the same loop before it calls setControlValue. The rule that no selection means an empty string, and not "[]", is easy to get wrong in one copy. The value also has to match what getOptionSelectIndexBinary reads. The dialog already marks the selected options on the control itself, so the control is the natural owner of this conversion. I'll give WorksheetTemplateControl a method that returns the selected keys as a JSON string, with the same empty-string rule. Each callback then becomes a single call.

The control has no Gson field of its own, so the method will create a new Gson instance. The batch activity's mGson and ArrayList may still be used elsewhere, so I'll leave them. In the fragment, the TaskProjectOption import is no longer needed and should be removed. Tests should check two cases: no selected options gives "", and selected options give their keys in option order as a JSON array.